The connector's doRequest accepts a request body but never sends it, so any call that needs a body, such as a POST or PUT to Jira, goes out empty. Callers that pass a body need it sent, UTF-8 encoded. Callers that pass null, like the GET in the current test, should behave as they do now.

Today doRequest opens the connection, sets the method and the headers, and then reads the response code right away. The body parameter is never used. The Javadoc says why: Main has none. That holds only as long as every caller sends a GET. To send a body I need to call setDoOutput(true) and write the bytes to the output stream after the headers are set and before getResponseCode(), because reading the response code is what commits the request. I encode with StandardCharsets.UTF_8 instead of the platform default so that non-ASCII text in JSON reaches Jira unchanged. The import for StandardCharsets still needs a check.

I guard with body != null and leave the null path alone. The existing GET test passes null and should keep working as before. I also rewrite the Javadoc so it no longer claims that no body is sent.

The stream should probably be flushed or closed once the bytes are written. I need to check that. The test only sends a GET with a null body, so a good follow-up is a test that posts a body to the embedded server and asserts that the server receives the exact bytes.